When usage access is revoked while the lock service is running and excluded apps are configured, the app reopens the Usage Access settings screen so the user can grant it again. That is the desired behaviour. After the service has been stopped, however, revoking usage access still throws the user into that settings screen. The app then appears to act on its own when it is supposed to be off. Usage access should only be re-requested while the service is actually running, and stopping the service should end this behaviour completely.

The service registers an app-ops watcher through reflection. The watcher is a dynamic proxy whose handler forwards op changes to handleOpChanged and answers hashCode. On destroy it tries to unregister by looking up stopWatchingMode with the parameters (String, String, Class). AppOpsManager has no such overload. The lookup throws, the empty catch swallows the error, and the listener stays registered after the service is gone. Any later revocation of usage access therefore still reaches handleOpChanged and launches the settings activity.

The fix is to look up stopWatchingMode with its real single parameter, the AppOpsManager$OnOpChangedListener interface loaded through Class.forName. I keep using reflection, as the rest of this code does, and keep it under the existing Lollipop check. That alone is probably not enough. The framework most likely finds the registered callback with equals or a map lookup. The proxy currently answers hashCode but not equals, so equals falls through and returns null, and a null returned for a boolean method would fail. I will make equals return true only when the argument is the proxy itself, which matches the identity-based hashCode. Other calls to the proxy still need a look, but these two are the ones that unregistering needs.

A test should pin down both halves. I will start the service with an excluded app and set usage access to MODE_IGNORED, then expect ACTION_USAGE_ACCESS_SETTINGS as the next started activity. Then I destroy the controller and set the mode to allowed and back to ignored, so a real change happens, and expect no started activity. The existing test already sets the app-ops mode, so I will pull that into a small helper that both tests share.